Tests that force the ad SDK to return no fill currently go through a separate HkFill helper. The maintainer wants that no-fill switch to live on HKNativeAd, the SDK's native ad class, so tests drive fill behaviour through the same class the app loads ads with.

Today AdManagerTest and AdTestSupport import com.zalvilor.android.adsdk.ads.HkFill and call HkFill.setNoFill with an error code. In aFailedLoadReachesTheListenersAndFreesTheQueue, setNoFill(3) makes the boost page load fail. The test then expects zero ads at BOOST_RESULT_AD_KEY_POSITION1, the event "event BOOST_RESULT_AD_KEY_POSITION1 3", and a "0001" report whose content ends in ",3". After setNoFill(0), the next load gives two ads. AdTestSupport.reset and finish also call setNoFill(0) so a forced failure does not leak into other tests. The switch is moving to HKNativeAd as a static setNoFill(int), so every test caller has to follow it.

The cleanest fix is a straight rename of the import and the calls. I should not keep HkFill as a forwarding shim, because the point is to have one place to set fill behaviour. That method change is in files not shown here, so I still need to check that HKNativeAd.setNoFill keeps the same meaning: 0 restores normal fill, and a nonzero code is passed to listeners and reports unchanged. The existing assertions on the code 3 and the recovery to two ads already pin this down. I should also search for any remaining references to HkFill.